The tabbed activities build their pager fragment lists through `v.f.a.b.k.i.b.U0`, an unclearly named helper that only wraps an array as a list. Readers can't tell what it does. The screens should use the standard Kotlin array-to-list call, and the odd helper should go.

Right now `SmartEnvelopeActivity` gives `sectionsPagerAdapter.fragments` the result of `U0` on a two-element array: the "smart_watch" fragment and then the "smart_delivered" fragment. `U0` just returns `Arrays.asList(items)`, so it is only a cryptic name for a plain conversion. The same call shows up in `SuccessMailBoxActivity`, `ProductsActivity` and `BusinessGuideActivity`. I'll switch all of them to `ArraysKt.asList`, which is also a fixed-size view backed by the array. That keeps the list type and behaviour the same. I prefer it over calling `Arrays.asList` directly because these classes already use the Kotlin runtime, for example `Intrinsics`.

The order of the elements matters. Position 0 must be watch and position 1 delivered, to match the tab titles, so the array literal stays as it is. Once nothing calls `U0` anymore, I can delete it from class `b`. I'll remove the unused `C` and `E1` helpers and their imports there too, but I still need to check that nothing else references them. A test should confirm that the adapter returns two fragments in watch-then-delivered order.